The app puts two separate entries in the right-click menu of a node, one of them "ZDOG - view mutation details", which duplicates what the COSMIC node menu already offers. Only one node context menu should remain, and the control panel should use that one. The inbreeding, phage-cocktail and sample-network features also cannot be reached from Cytoscape's Apps menu. They should appear as Apps > Inbreeding > Proceed, Apps > PhageCocktail > Proceed and Apps > Samples > Create Network, so users can run them on the current network or build the sample network to try the dominator tree on.

In the activator's start method I currently build two node-view context menu factories. One is a `MyNodeViewContextMenuFactory` whose properties set preferredAction to "NEW" and preferredMenu to "ZDOG - view mutation details". The other is a `CosmicNodeViewContextMenuFactory` with its own properties. Both go through `registerAllServices`, so a node's right-click menu gets two app entries. The `ControlPanelAction` constructor also receives `myNodeViewContextMenuFactory`, which ties the control panel to the factory I want to drop.

The fix is to stop creating and registering `MyNodeViewContextMenuFactory` altogether and give `cosmicNodeViewContextMenuFactory` to `ControlPanelAction` instead. The other option would be to keep both factories and only change which one the panel gets. That would still leave a duplicate menu entry, so I'm removing it outright. The catch is the constructor's parameter type. If `ControlPanelAction` declares the old factory class, it has to change to accept the COSMIC one, or a common interface. That class, and any code in it that calls methods particular to the old factory, still needs a look. The COSMIC factory's registration and its properties stay as they are.

Next, the three task factories. I'll register each one as a `TaskFactory` service with `preferredMenu` and `title` properties, which is how Cytoscape places an entry in the menu bar. This needs an import of `org.cytoscape.work.TaskFactory`. `InbreedingTaskFactory` is built with the application manager and the network factory, probably so it can read the current network. It goes under "Apps.Inbreeding" with the title "Proceed". `CreateNetworkTaskFactory` takes the network manager, naming service and network factory so it can build and register a new network. It goes under "Apps.Samples" as "Create Network", next to the existing control panel action. `PhageCocktailTaskFactory` only needs the application manager and goes under "Apps.PhageCocktail" as "Proceed". I'll reuse the service references already obtained in start rather than fetching them again. The properties variable for the inbreeding factory has an unclear name, `sample05TaskFactoryProps`. It does no harm, but a reader could mistake it for a different sample.

Edge cases mostly sit inside the tasks, not in the activator. The phage and inbreeding tasks must cope with no current network, and the tests expect the message "You have not selected a network. Please, select one" in the output file. The inbreeding task also has to handle a cyclic pedigree. In the activator itself, the one subtle point is that both "Proceed" titles are distinct only because of their menu paths, so the menu strings must be exact.

An activator test should start the program and check several things. The CytoPanel title is "ZDOG". The action lands at "Apps.Samples.Control Panel". The set of TaskFactory menu paths is exactly "Apps.Inbreeding.Proceed", "Apps.Samples.Create Network" and "Apps.PhageCocktail.Proceed". Exactly one `CyNodeViewContextMenuFactory` is registered. The "ZDOG Visual Style" is available, and the control panel's buttons and checkboxes exist.

Beyond that, the dominator tree test should run the Create Network task, select node "R" and click "Calculate dominator tree", then check the exact edge set and the 13 nodes. It should also check a KEGG pathway, where a gene drawn twice counts once and a container brings in its genes. The phage and inbreeding tests should pin down report text and coefficients for each method. Those tests hold the features reachable through these menu registrations to their expected results.